The profile screen composable is named `PantallamiPerfil`, with a lowercase "m" that breaks the PascalCase used by the other screens. It should read `PantallaMiPerfil` at every call site, and the misleadingly named chat options menu should get a name that matches what it is.

The profile screen is declared as `PantallamiPerfil`. The `mi_perfil` route in `AppNavegacionGlobal` calls it by that name, and so do two UI tests in `ScreensTest`: the one that edits the name through the third clickable sibling of "Nombre", and `miPerfilConservaElEstadoEscritoSiElPerfilCambiaAntesDeGuardar`. I'm renaming it to `PantallaMiPerfil` to fix the casing typo. In the same file, `MenuBurbujaPropiaChat` carries a comment about the user's own bubble, but it serves as the options menu for the chat with a contact. I'll rename it to `MenuOpcionesChat` and reword the comment.

Kotlin has no alias mechanism for a composable function short of adding a wrapper, and keeping the old misspelled name around serves no purpose. So I'll rename outright and update every caller. The menu has no call sites to update, so renaming its declaration is enough. The tests change only the function name. Their node selectors and assertions stay the same, and they should pass as before. A build that compiles is enough to show no reference was missed.